The view binding for the chat personalization opacity item looks up its child views through `R.Ids`. That is not the standard Android generated resource class, so the binding probably fails to compile. The three view lookups should resolve against the normal view ID class so the opacity item can bind its views again.

In `ChatPersonalizationOpacityItemBinding`'s bind logic, each child lookup first stores the ID in `id` so a missing view can be named in the exception. It then calls `ViewBindings.findChildViewById` for `full`, `no` and `seek`. All three IDs are read from `R.Ids`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Ids.full`, `R.Ids.no` and `R.Ids.seek` are probably unresolved symbols. The fix is to point each lookup at `R.id`.

I'm keeping the labeled `missingId` block, the null checks and the break-on-missing flow exactly as they are. Only the ID source changes. `R.Ids` may be referenced in other binding classes too, so I still need to search the project and fix those in the same way. The check is that the module compiles and that inflating this item layout binds all three views without throwing for a missing ID.